The login-time sync of measurement records no longer matches the request object's current field names, so it stops building. The other sync paths are moving to the same names. Records should still upload after PIN login with the same values in the right fields.

Today syncMeasurementRecordsToApi builds SyncMeasurementRecordsRequestDTO with named arguments: smartphoneId, recordedDate, eventType, eventValue and a literal googleFitId of "SPOT". The DTO's parameters are probably being renamed, since the grouped sync in SyncMeasurementRecordsAction is moving to the same new names. Because every argument here is named, each old name becomes a compile error. I keep named arguments rather than switching to positional ones, which would break quietly on any later reordering. I map each value across: the device id to deviceIndetifier (an unclear spelling, but it has to match the DTO), measurementCreatedAt to measurementDateTime, and measurementValue to value.

The easy mistake is the type pair. The record's measurementType now goes to clinicalDataType, and the literal "SPOT" goes to the parameter named measurementType. patientId with its empty-string fallback stays as is, as do deviceType and the eventHubPrescriptionId-over-prescriptionId fallback. A test should build the request from a sample record and check each field's value, especially that the two type fields are not swapped. It should also check the prescription fallback and the empty patientId when no patient is set.